The hobby collection request fails outright when a category has no configured cover picture and its first child's business relation has an empty resources list. Such a category should simply end up without a cover, and the rest of the collection should still load.

When `coverPicture` is null or empty, HobbyCollectionViewModel falls back to the first child in `extensionCategoryList`, sorted with `ExtensionSequenceCoverComparator`, and takes `resources.first()` from its `beanBusinessRelation`. The existing comment says the child list is non-empty after the earlier filter, so the first `first()` is fine. The `resources` list has no such guarantee, though. When it is empty, `first()` throws `NoSuchElementException`, and that one category fails the whole request.

I'll replace `resources.first()` with `firstOrNull()`. The `?.` chain after it then gives a null `coverUrl`, and `HomeHobbyCollectionBean` is built the same way as when `otherResource` is null. I leave the child-list `first()` alone because the filter covers it. I'll reword the comment to say an empty resources list now leaves the cover null. A test should use a category with no cover and a child with empty resources, and check that the bean is built with a null cover and the other categories still load.